When a user cancels an auto transfer and leaves the details screen before the success snack's callback runs, the auto-transfer list never refreshes and still shows the cancelled transfer. The list should refresh after any successful cancellation, whether or not the details screen is still open when the snack finishes.

In requestCancelTransfer, the success handler shows a snack through ENSnack.showSnack. The call to secondLevelCache.setRefreshAutoTransfer(true) sits inside that snack's callback, behind the isStillOpen() guard, together with finish(). The guard exists because the callback can fire after the user has already left. But the refresh flag is caught by the same guard, so if the user navigates away quickly the flag is never set. The cancellation succeeded on the server, yet the list keeps showing stale data. The guard is right for finish() and wrong for the cache flag.

So I'll set the refresh flag at the start of onSuccess, before the snack appears, and leave only finish() inside the guarded callback. I won't drop the guard, because finishing a screen that is no longer open should still be avoided. I also need to update the method's Javadoc and the inline comment so they say the flag is set on success and only finishing depends on the screen still being open. A test should check that after a successful cancel the refresh flag is true even when the screen has closed before the snack callback runs. It should also check that finish() is called only while the screen is still open.